The post bottom sheet dialog crashes when Android recreates it, for example after a configuration change or process death. The system recreates fragments with a no-argument constructor, which this fragment lacks. A recreated sheet should close quietly instead of crashing the app.

Right now the fragment takes `post` and `handler` as primary-constructor vals. When the fragment manager restores it, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Saving both objects into arguments would be the fuller fix. But the handler is a live callback and can't go into a Bundle, and `SocialPost` may not be parcelable, which I would still need to check. Instead, I make the no-arg constructor primary and turn both fields into `lateinit var`. A secondary constructor assigns them, so existing callers that pass both values keep compiling.

In `onCreate`, if `handler` was never initialized, the instance came from recreation, so I call `dismiss()` right away. I check only `handler`, because the two are always set together. One edge case worries me. `onCreateView` still runs after `dismiss()` inside `onCreate` and probably reads `post`, so I need to confirm it doesn't throw an uninitialized-property exception before the dismissal takes effect. A test should pin down that a recreated sheet is dismissed without crashing.